In the orders list, scrolling shows rows with stale content from earlier orders. A VIP badge, pack counts or a pack overview sometimes appears on orders that shouldn't have them, and the customer section can stay hidden. Tapping a row during a list update can also open the wrong order or crash. Each row should always show only its own order's data.

The adapter binds rows by calling setContent on ComposeViews and toggling visibility, but only along the "yes" branches. When the order is a VIP, the badge content is set. Otherwise nothing is done, so a recycled view keeps the previous order's badge. The pack-related branch has the same gap: when its condition fails, customerLayout keeps whatever visibility a previous bind gave it, and numPacks and packOverview keep old content. I'll add else branches that reset everything. The VIP badge gets empty content. customerLayout goes back to VISIBLE, and numPacks and packOverview are cleared. packOverview is also cleared in the inner path that doesn't fill it. Clearing with an empty setContent keeps the layout simple, with no extra visibility juggling for the Compose views.

In the click handler, layoutPosition can point to a stale index while setItems is swapping the list. adapterPosition matches the current data, so I'll use that and return early on NO_POSITION. A test should bind a VIP order and then a non-VIP order to the same holder and check that the badge is empty and customerLayout is visible. Another should click while the adapter position is NO_POSITION and check that no order is read.